A version that has a start date but no release date is drawn with the wrong end in the Gantt chart. It should end together with the latest-ending issue assigned to it, but its end appears to be pulled back toward its own start date instead. Such versions should stretch to cover their issues so the chart reflects the real schedule. The chart data test should also check a version's end date, not only issues' end dates, so this behaviour is pinned down.

When a version has no release date, JiraTask works out an end date by walking the version's issues and keeping a running minEndDate. After that loop it runs minEndDate through DateTimeUtil.minDate together with getStartDate(), and then copies the result into endDate. As I read it, that means a version whose issues end after its start date gets its end clamped to the earlier of the two values. That would be the start date, so the version collapses instead of spanning its work. The fix is to drop that final clamp and let the value from the issue loop stand. The early return inside that block still needs a look to be sure a version without issues still gets a sensible end.

For the test I extend the existing load-chart case in ChartDataTest. Inside the same synchronized block that creates the DEMO-3/DEMO-2 link, I create version 2.0 in project DEMO with startDate 2024-04-01 and no release date. I keep its id and put it into fixVersions on DEMO-1 and DEMO-3. The assertion compares the version's EndDate with DEMO-1's EndDate, which is probably the latest of the two issues. Checking against an issue's computed end, and not a hard-coded date, keeps the test independent of how issue dates are derived.

The lookup helper collect needs a small change too. It keys every task by optString("IssueKey"), so any task without an issue key, such as a version, would land under the empty string, and all such tasks would overwrite one another. I fall back to the task's Id when there is no IssueKey. The version then shows up under "V" plus its id, which is how the test reaches it. Issue tasks keep their issue-key keys, so the existing assertions on DEMO-3, DEMO-4, DEMO-5 and the link ids are unaffected.